The REST liveness check in DDFRESTClient opens an HTTPS connection to the REST service and never releases it. Whether the check succeeds or fails, the connection should be closed afterwards. Otherwise repeated checks can leave connections and their resources lingering.

isAlive() declares a local HttpsURLConnection, builds the query URL from getConnectionContextURI(), and tries to connect. On failure the catch block prints DDF1036_REST_NO_CONNECTION through DDFLogUtils and logs a warning through MYLOGGER, and the method then returns false. No path ever calls disconnect() on the connection. That holds both when the check succeeds and returns early and when an exception is thrown part way through. So the underlying socket stays open until something else reclaims it.

I want the cleanup to run on every path, including the early successful return and the exception path, so I'll add a finally block on the existing try and disconnect there. That is better than calling disconnect() separately in each branch. Because the exception can be thrown before the connection is assigned, I have to initialize conn to null and guard the call with a null check. The compiler also needs that initialization to accept the use inside finally.

A test should cover three cases:
- A reachable endpoint still returns true.
- An unreachable one still returns false and logs as before.
- Where the connection can be mocked, disconnect() is called on both outcomes.